The line-fitting plugin misbehaves in several small ways. The dialog rounds fit and plot start/end to whole numbers even when x has decimals. Picking a column from a one-column table crashes. The graph-title check fails on titles built at run time. Reading a file leaves it open, and a file with two or fewer values is accepted. The nearest-sample lookup skips the nearest-point test near the end of the data. The automatic fit never picks the best run when every candidate scores below zero. The plot can run past a truncated slice list. Please fix these so fits and plots stay correct.

The dialog passes 0 as the decimals argument for "Fit: start", "Fit: end", "Plot: start" and "Plot: end". When x holds fractional values, such as times from a table or slice labels, the user sees rounded numbers. Submitting the dialog unchanged then sends those rounded numbers back through the index lookup and can shift the range. The dialog already has a "Decimal digits" value, `digits`, so I will use that for these four fields. "Minimum range" stays at 0 decimals because it is a count. I am not adding a new precision setting because `digits` is the setting the user already controls.

Both column pickers default to `colNames[1]`. The first one returns early when the list is empty, but a single heading still indexes past the end. The second has no guard at all. Clamping the index with `Math.min(1, colNames.length-1)` keeps the second column as the default when it exists and falls back to the only one otherwise. The second picker can still fail on an empty list, so I should check whether its callers can pass empty headings. The title test compares Strings with `==` against "" and `GRAPH_TITLE`. A title read from a window is a different object from the constant, so the test fails even when the text matches. Switching to `equals` fixes that. The null check comes first, so it still short-circuits.

Both file readers close nothing on either path. Adding a `finally` that closes `in` and swallows the IOException handles the normal path and the error path. I still need to confirm that `in` is always assigned before the try in both methods, or the `finally` would throw a NullPointerException. The value file is also accepted with any count. The estimated SD divides by the degrees of freedom, so two or fewer points make no sense. The table path apparently already rejects this case, so I will add the same check with a matching message. In the slice-label reader, `nSamples` can shrink to the number of labels while `plotEnd` keeps its old value, so I reset `plotEnd` to `nSamples-1` there.

In `getIndex`, the doc says t above `x[nSamples-2]` gives the last index. The code returns `nSamples-1` whenever `i>=nSamples-1`. That means a t lying between the last two samples always maps to the last sample, even when it is nearer the one before. The search probably leaves `i` at `nSamples` when no sample reaches t. If so, the condition should be `i>=nSamples`, so that `i == nSamples-1` falls through to the nearest-neighbour comparison. The doc should say `x[nSamples-1]`. I should confirm how the loop sets `i`.

`initialFit` starts `bestSlope` at 0 and `bestStart` at 0. If every contiguous window scores below zero, no window ever beats the initial value. The fit then silently stays at index 0 instead of using the best-scoring window. Starting at `Double.NEGATIVE_INFINITY` makes the first window always win the first comparison. When every score is positive, the result does not change.

Tests should cover these behaviours. An x array with fractional spacing should round-trip through the dialog without moving the indices. A t just above the midpoint of the last interval should give the last index, and one just below should give the one before. A t equal to the midpoint should go to the lower index, as the doc promises. A dataset sloping only downward should pick its least-negative window. A one-column table should open the picker without an exception. A two-value file should be rejected with the new message. A slice list shorter than the data should leave `plotEnd` within range.